Home-screen game tiles and other adapters load their icons through an entry point with unclear, meaningless names. They should use the image-loading library's documented public API instead, so anyone reading or changing this code can tell what it does.

Right now `HomeGameAdapter.getView` loads each app icon with `f_2.a().a(icon, holder.image, LoaderConfig.getLoaderVerticalConfig())`. It is unclear what `f_2` or its `a` methods are, so nobody can tell from the call that it fetches and displays an image. The fix is to call `ImageLoader.getInstance().displayImage` with the same URL, target view and `LoaderConfig.getLoaderVerticalConfig()` options. That keeps loading behaviour and options unchanged and swaps in a name that reads plainly. I could wrap the call in a local helper, but using the library API directly matches how the other adapters should read.

The same call appears in many adapters, and all of them have to move together. In `ApplicationAdapter`, the anonymous listener implements four callbacks but only one does anything, and that one dims the icon. Extending `SimpleImageLoadingListener` and overriding only `onLoadingComplete` keeps the 0.4 alpha and drops the empty stubs. I still need to check that `ImageLoader` is initialized before any adapter binds, and that `LoaderConfig` returns the options type `displayImage` expects. A test should confirm that icons still appear in recycled rows and that remote apps are still dimmed.